Tapping a dot on the pager indicator does not reliably select the dot under the finger. After the view redraws a few times, or while the selected dot is still growing, touches map to the wrong dot or to none. The growing animation should also keep running by itself until it finishes. Every redraw should leave the touch lookup matching exactly the dots currently on screen.

Right now draw() appends each dot's hit-square corner to xRounds and yRounds, which onTouchEvent reads by dot index, but the lists are never emptied. Every redraw pushes another set of entries, so after the first frame the index lookup points at stale or duplicated coordinates. On top of that, the selected dot's corner is only added in the branch where the animation has finished. On frames where processR is still below bigRoundR, that dot has no entry, and every later index is shifted by one. I clear both lists right after InitializePaint so each draw rebuilds them from scratch. Then I move the selected dot's add out of the finished branch so it runs on every frame. The hit square uses bigRoundR rather than processR, so a touch target is stable while the dot grows.

While the animation is unfinished, I call autoRefreshUI() to request the next frame. The animation probably now advances only through draw(), so whatever drove it elsewhere still needs a look to avoid double invalidation. A test should cover several consecutive draws and a draw mid-animation. It should check that the lists hold exactly one entry per dot, in order, and that a tap on each dot resolves to that dot's index.